On the main menu, pressing Back should show the rate prompt and leave the menu open behind it until the user answers. Today the menu closes anyway. Leaving the screen before the billing service connects also leaves that service bound, and the connection object is shared between menu instances.

In onKeyDown, the Back branch either shows the rate dialog or calls finish(). It then falls through to super.onKeyDown, whose default handling also finishes the activity, so the dialog loses the screen behind it. I'll return true after the branch so Back is consumed, and only the dialog choice or the explicit finish() closes the menu. In onDestroy, unbindService runs only when both mServiceConn and mService are non-null. If the screen is destroyed before onServiceConnected fires, mService is still null and the binding is never released. The binding belongs to this activity whether or not it connected, so I'll unbind whenever mServiceConn is set.

mServiceConn is static, so a second menu instance overwrites it, and an older instance's onDestroy could then unbind the newer one's connection. Making it an instance field ties each binding to its own screen. I still need to check that bindService is always called once mServiceConn is assigned. Otherwise unbindService would throw. Tests should cover three things: Back with the dialog showing leaves the activity alive; destroying the menu before the service connects releases the binding; and two menu instances each unbind only their own connection.